Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ViewPager), (TabLayout), (ViewGroup), (Button), (EditText), (TextView), (ListView), (ImageView) and (WebView). findViewById is generic in the Android SDK the project builds against, so these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The wanted outcome is that every such lookup relies on the generic return type and has no cast. This covers activities, fragments and list adapters, and the behaviour of each screen does not change.

In this activity, onCreate casts the pager lookup to ViewPager and the tab lookup to TabLayout. The fab lookup next to them already has no cast. Three places in the message handling cast the result of mFragmentControlaDispositivoTools.getViewFragement().findViewById(R.id.layout1) to ViewGroup before passing layout1 to AppUtil.habilitaComponentes: one after fab is made visible, one on a successful connection, and one after the retries run out. Since findViewById returns a type the compiler infers from the target, the cast does nothing except that each of these lines produces a redundant-cast warning. Other activities, fragments and adapters have the same pattern.

The fix is to drop each cast and let inference supply the type from the declared field or local, as the fab line already does. One thing to check first: the type of the chained getViewFragement() call. If it returns View, Activity or Fragment-rooted views, the generic findViewById still applies. If it returned some non-generic wrapper, removing the cast would not compile, so the build confirms this. Where a cast wrapped the whole expression in extra parentheses, as with btnIniciaTeste, those parentheses go too. I am not touching the comment above the first layout1 lookup, which notes the dereference can throw if the Tools fragment view isn't created yet. That behaviour is separate and outside this cleanup.

Nothing else should change, because the runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling cleanly and having the redundant-cast warnings disappear. A quick run through the device control screen should still show the tabs, toggle the fab, and enable or disable layout1 as before.